This activity builds one vertical column of fixed-height widgets, and the first three alone are 927 + 413 + 1138 = 2478 px tall. Anything past the bottom of the window is laid out but cannot be reached, so most of the screen is effectively invisible. Users should be able to scroll the whole column and see every widget.

Right now onCreate creates a LinearLayout, passes it directly to setContentView, sets FrameLayout.LayoutParams with MATCH_PARENT both ways, and sets it to VERTICAL. Each child keeps its fixed height, and nothing above the column scrolls. So once the summed heights pass the window height, the later children are clipped. The smallest fix is to keep the column exactly as it is and hand setContentView a vertical ScrollView that holds the layout as its only child. The FrameLayout.LayoutParams call still fits, because ScrollView extends FrameLayout. I won't restructure the many addView calls or add nested scrollers. The comment that says nothing scrolls has to be rewritten so it describes the scroll container.

One edge case needs checking: inside a ScrollView the child is measured with an unbounded height, so MATCH_PARENT height doesn't cap it and the column should grow to the sum of its children. I should also confirm that the ScrollView import exists. Sibling activities probably need the same wrapping. A test should confirm that the content view's root is a ScrollView whose single child is the vertical layout, and that scrolling reaches the last child.